The customers segment list screen no longer builds against the shared list-fragment base class and the filter and settings APIs it depends on. The base class now types its filters as a filters container, injects through a fragment-level injector, and the filter panel reports requests through a different listener contract. The screen should compile and behave as before: the same segment drawer, filter value loading, empty state for the global build and change-field dialog. Until this is fixed, the customers segment screen, and any build that includes it, is blocked.

Right now the fragment extends AbsLceCollapseListFragment with TagsContainer as its filters type and overrides inject(AppComponent). The base class is now declared with FILTERS extends FiltersContainer, and its abstract inject takes a FragmentInjector, obtained in onCreate from fragmentInjector(new ActivityParams()). So the generic argument and the inject signature both have to move. The call inside, component.injectCustomersSegmentFragment(this), stays the same, so I'm assuming FragmentInjector offers that method. That still needs a check. The updateTagName override follows the same type and takes a FiltersContainer, passed unchanged to tagsHelper.changeTagName.

The filter wiring is the bigger part. setupFilters registers a FilterFieldListener through setFilterFieldListener, with onFieldValuesRequested taking a ValueCallback and onFieldReset taking a non-null field. I'm replacing it with FilterValueListener through setFilterValueListener. Its notifyResult gets the field and a BooleanCallback<T>, and onFilterChanged gets a nullable FilterField. The routing itself does not change. The field name is compared with entries 5 and 4 of ResourceUtils.filterFieldNames. A match on the extended field goes to presenter.loadExtendedFieldValues. A match on the tag field goes to presenter.loadTagValues, with the same unchecked cast, now to BooleanCallback<Any?>. Any other field gets no callback. onFilterChanged stays empty, so the nullable parameter adds no risk. I have to confirm that both presenter loaders now accept BooleanCallback.

Several smaller renames follow. The version check moves from AppVersion.getVersionType() to the AppSettings.version property. The comparison with "globalVersion" and the !isEmpty condition stay exactly as they are, so the dedicated empty-state container still shows only in that case. The custom filter list cast changes from ExpandableFilterItem to ExpandableLeadPropertiesItem. Its subItems still carry SegmentFilterItem, which is hidden whenever segmentId is not 0. I need to check that the new item type exposes subItems the same way. Otherwise the first { it is SegmentFilterItem } lookup would fail at runtime instead of at compile time.

The segment click handler is assigned as a bare Kotlin lambda to segmentsAdapter.N0. I'm wrapping it in b.n { }, which probably adapts the lambda to whatever functional type N0 now expects. The name is unclear, so I'll check its signature. The body stays as it is: close the drawer, then switch the segment after the delay, with the selection flags set before the presenter call, and return false.

For the change-field dialog, the transaction is written with terse calls: q(), f(this, tag), h(tag), j(). I'm rewriting it as beginTransaction().add(this, "CHANGE_CUSTOM_FIELDS_TAG").addToBackStack("CHANGE_CUSTOM_FIELDS_TAG").commit(). That reads the same way, probably the same operations, and it no longer depends on names that are unclear. Using commit rather than an allowing-state-loss variant keeps the intent plain. If the terse j() meant something else, dialogs could misbehave after state saving, so I'll look at it once more. The ViewBinding for the empty-state views is separate and binds the three obviren fields, so it needs nothing from here.

A test should pin down the following. The screen compiles against the new base class. notifyResult for the extended-field name calls loadExtendedFieldValues. For the tag-field name it calls loadTagValues. For any other name it calls neither. onFilterChanged(null) does not throw. In the global build with !isEmpty true, the custom empty state is visible and the base container is gone. Opening change fields adds the dialog under "CHANGE_CUSTOM_FIELDS_TAG" and puts it on the back stack. Tapping a segment closes the drawer, returns false, and triggers the switch only after the delay.